The camera app's Robolectric tests repeat the same small chores in every class. Pressing the shutter and letting the looper settle, querying MediaStore for a few columns, counting saved photos, and reaching the raw CameraX camera behind a module are each rewritten per class, sometimes in slightly different forms. CaptureIntentTest even rebuilds the whole launch sequence by hand. This duplication makes the tests noisy and lets them drift apart. The test suite should share one way of doing each of these steps, so every test reads as a plain scenario and the steps behave the same across classes.

Right now GalleryTest clicks R.id.shutter_btn and then calls Start.settle() in several places: in launchAndTakePhoto, in the helper that switches to video and records twice, in the delete test, and in the thumbnail loop. VideoTest has its own private shutter(MainActivity) that does the same two steps. PhotoTest and CaptureIntentTest inline it as well. For MediaStore, GalleryTest has a private query(activity, table, columns...) that sorts by _ID. Other tests call activity.getContentResolver().query with a hand-built String array and null selection and sort. CameraControlsTest and CaptureIntentTest each have a photos() count, and VideoTest and CameraControlsTest each cast through CameraXWrapper to HostCamera.

None of this is wrong in any one place. The trouble is that the copies can drift. GalleryTest's query orders by _ID, while the inline ones pass no order at all. CaptureIntentTest's shoot() calls TestDevice.setUp, registers MediaProvider, builds the activity with the intent and settles. That duplicates what Start.launch probably already does for the plain case. If launch setup changes, that copy silently falls behind.

I'll add the shared pieces where the tests already look for helpers. Start is the launch and driving helper, so the shutter press goes there as Start.shutter(activity), and a Start.launch(intent) overload lets CaptureIntentTest drop its hand-rolled setup. Device and content-provider state belongs in TestDevice, so that gets query(uri, columns...), photos() and camera(module). TestDevice.query can't take an activity. It must get the content resolver from the application context, which should be fine because the MediaProvider is registered under MediaStore.AUTHORITY for the whole test. I considered moving GalleryTest's private query into a base class. But the test classes don't share a parent, and static helpers on the existing utilities fit the current style better.

A few edge cases need care. GalleryTest's thumbnail test calls moveToLast and expects the newest image, and its image test uses the first row. So the shared query should keep ordering by _ID, or those assertions become order-dependent. In the delete test, the old call queried the deleted item's URI with a null projection. Passing _ID instead should still give a cursor with zero rows, and that is all the assertion needs. The DATA lookup on an item URI goes through the same helper, so query has to accept item URIs as well as table URIs. photos() should count every row in the images table with no filter, like the old per-class versions. camera(module) needs the module's mCameraController to be reachable from TestDevice. I still need to check its visibility and which package Module sits in.

Several other things have to change too. In each touched class, the imports that become unused go away: HostCamera, CameraXWrapper, Cursor, MediaStore, MediaProvider, Robolectric, R, and one unused assertTrue. So do the private helpers in VideoTest, CameraControlsTest and CaptureIntentTest. GalleryTest's own query helper is deleted, and its callers switch to TestDevice.query, which no longer needs an activity argument. Other test files that aren't in this set may repeat the same patterns, so I'll search for shutter_btn clicks and getContentResolver().query in the test tree.

This is a refactor of tests, so the check is that every existing assertion still holds with the same expected values: the 2-item pager count, the "Camerano" bucket, "video/mp4", the 4032 width, and zero photos saved for capture intents. The ordering-sensitive gallery assertions are the ones most likely to catch a helper that forgets the _ID sort. The capture-intent tests will show whether launch(intent) sets up the provider and device the same way the old inline code did.